The broadcast receiver compares intent actions through an opaque helper, `h_2.a`, that gives no hint of what it does. The receiver should use the standard Kotlin runtime equality helper instead, matching the rest of the codebase's move to named Kotlin runtime classes, so readers can follow the logic.

Today `AppBroadcastReceiver.onReceive` branches on `this.mode`. In mode 0 it checks whether the action equals "android.intent.action.DOWNLOAD_COMPLETE" before matching the download id against `MainActivity.downloadId`. In mode 1 it checks for "close action" before finishing the `WebViewActivity`. Both checks go through `l2.h_2.a`, and nothing about that name says what it does. From how it is used, it is probably a null-tolerant equality test. `Intrinsics.areEqual` has exactly that meaning and is what the Kotlin runtime already provides. The flow wrappers are moving to `ContinuationImpl`, `ResultKt` and `CoroutineContext` in the same way.

A plain `String.equals` call is not an option. `intent.getAction()` can be null, and in mode 0 it is the receiver, so it would throw. `areEqual` handles a null on either side, so each call keeps its argument order and behavior. Only the import and the two call sites change. I still need to check whether other callers of `l2.h_2` remain before dropping it. A Robolectric test should confirm that a DOWNLOAD_COMPLETE intent and a null-action intent are both handled without crashing.